The ACC_NAME column sometimes shows the wrong name. Each account name is cached by account ID alone, so when the same ACC_ID appears under two different ORG_IDs, every row after the first shows whatever name was cached for the first organisation. The lookup already takes the organisation into account, so the cached names should too. Each row needs to show the name that belongs to its own account and organisation. Each account ID should still be queried at most once per organisation, so that rendering stays cheap.

Right now the convertor builds keyValue from the account ID and keyValue1 from the org ID, replacing nulls with "". It consults idNameMapping using keyValue alone, and on a miss it runs the statement and caches the result under that same key. The comment above the lookup already admits the problem: a second organisation with the same account ID gets the first organisation's name back from the cache and never reaches the database.

My fix is to make the cache key cover both parts. I'll join keyValue and keyValue1 with a '\0' separator and use that single string for the get, for all three puts, and for the return. A plain concatenation without a separator could make two different (account, org) pairs produce the same key. A NUL character is very unlikely to appear in real IDs. I prefer this to a nested map or a separate key class because it leaves idNameMapping's type alone and keeps the edit small. Null IDs already become "", so a null org and an empty org still share a key, just as they share a query today. The fallback entries, written when the statement returns no result set or no rows, are now also stored per organisation, which is what we want. The class Javadoc and the inline comment need updating to describe the new caching.

A test should render the same ACC_ID under two different ORG_IDs with two different names and check that each row gets its own name. It should also confirm that a repeated (ID, org) pair is served from the cache without running the query again.